In the comments screen, the skin-type list is fetched, parsed and stored by the background task, which writes straight into the activity's skin list field and calls its button-building method. The activity's state and layout code are therefore open to any class in the package, and the loading logic lives away from the screen that owns it. The screen should own how its skin list is loaded and shown, keeping those members private. Behaviour must not change: same request, same buttons, and no buttons when the read fails. The sizing calls also need to follow AppConfig's current dp-conversion helper name.

Today CommentsActivity holds skinList as a package-visible field and populateSkinTypes as a package-visible method. In onCreate it starts a SkinListTask on a new thread with the list url. That task's run method calls HttpUtil.request with the url and a null parameter list. When the response is non-null it builds a JsonParser and assigns parseEvaluationSkins() straight into activity.skinList. Any exception is swallowed. It then sends an empty message to itself, and handleMessage, back on the main thread, calls activity.populateSkinTypes when the list is non-null. So the task knows how the activity stores its data and how to parse the reply, and the activity cannot hide either.

I want to move those two steps into the activity as plain methods: loadSkinList(url) does the request and parse and stores the result, and showSkinTypes() builds the buttons when the list is present. SkinListTask shrinks to calling loadSkinList on its thread, sending the message, and calling showSkinTypes in handleMessage. Then skinList and populateSkinTypes can become private. The two new methods stay package-visible because the task lives in the same package and needs them. The file's imports gain HttpUtil and JsonParser, and the task drops them along with its ArrayList import.

I could instead fold the Handler and the thread into the activity itself, for example as an inner class, and delete SkinListTask. But the thread-then-Handler split already exists in this package: CommentsSubmitListener does the same for the submit post. Keeping the small task class and only moving the logic keeps the threading exactly as it is and keeps the change narrow. Passing the parsed list back through the Message would also work, but that changes where the state is written, and I don't need it.

The behaviour has to match exactly. loadSkinList runs on the background thread and must never touch views. A null response leaves skinList as it was, which is null on a fresh screen. An exception from the request or the parser is still swallowed, so the message is still sent and showSkinTypes quietly does nothing. The write on the worker thread and the read on the main thread are ordered by the message hand-off, just as they were before. The comment in onCreate should name the two methods so the thread split stays clear to a reader. The task's header comment also needs rewording, since it no longer does the read itself.

Separately, AppConfig's dp conversion is now called dipToPx, so every call in populateSkinTypes has to switch over. That covers the 80dp button width, the 5dp right margin, the 5dp padding on all sides and the 5dp top margin of each row. These are only name changes at the call sites. The values and the three-per-row layout stay as they are, and other callers of the old name across the project still need a check.

A test should open CommentsActivity against the stub shop server and run the background thread and the main looper. It should then check that one button appears per returned skin type, three per row, with the text from the list and tags "btn" plus the index. A second case should make the request fail or return something unparseable and confirm the container gets no buttons and the screen does not crash. That pins the unchanged failure path after the move.